Sharing a screenshot stored outside the app's cache directory fails on Android 7.0 and 7.1. The image is handed to other apps as a plain file URI on those versions, which the platform rejects. Sharing should work on every Android version from 7.0 upward.

Right now shareImage uses a FileProvider content URI only when the file sits under context.getCacheDir() or when SDK_INT is at least Build.VERSION_CODES.O. Anything else gets Uri.fromFile. Since API 24 (N), exposing a file:// URI to another app through an intent probably throws a FileUriExposedException. So on API 24 and 25 a screenshot outside the cache folder can't be shared. The cutoff is simply two API levels too late.

The fix is to lower the version check to Build.VERSION_CODES.N and to update the comment so it says API 24. I'm keeping the plain file URI for older devices instead of switching everything to FileProvider. That way pre-N behaviour stays as it is, and the existing split in the code is preserved. The authority "com.jiu.bjjbstep.fileprovider" doesn't change. I still need to confirm that the manifest's provider paths cover the external locations where screenshots get saved. Otherwise getUriForFile will throw for those files on API 24 and 25.

A test should check three things: on API 24 a non-cache file produces a content:// URI, on API 23 it still produces a file:// URI, and cache files always produce a content URI.